Several adapters and views set visibility with bare integers: 0 for visible, 8 for gone. Comments explain what the numbers mean. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In GridRowAdapter's bind method, the remove button is shown with setVisibility(0) when the GridLayoutItemView's canAddRows is true, and hidden with setVisibility(8) otherwise. A comment sits there only to translate those numbers. View.VISIBLE and View.GONE are those same values, so using them makes the meaning plain and lets the comment go. I keep the canAddRows condition, the ItemClickListener wiring and the rest of the bind as they are.

This file already uses View for removeButton, so it probably needs no new import. Some sibling files, such as FileLayoutCallback and FormFieldRunnable, do need android.view.View imported. SelectTokenFragment's setResult(-1) becomes Activity.RESULT_OK in the same spirit. I leave overscroll mode integers and the inline "task.alert ? 0 : 8" for now. No test should change. A bind test could check that the button is VISIBLE when rows can be added and GONE when they cannot.